The back-press handler in the settings activity opens by copying the activity's settings fragment into a local variable and then reads everything through that copy: the view model's disposables, the io and ui schedulers, the push-tag sync task, the result setter, the per-key preference lookup and the activity cast. The extra name suggests the copy has some purpose of its own, and that slows down anyone reading an already long method. I want the handler to use the fragment field directly, with exactly the same behaviour on both the push-id path and the fallback path.

Right now onBackPressed takes this.settingsFragment into a local called fragment and uses only that local afterwards. Through it the handler gets viewModel.disposables, builds a PushTagSyncTask and an ActivityIdSetter, asks viewModel.schedulerProvider for io and ui, calls findPreference for each stored key and casts getActivity() to SettingsActivity2. Nothing reassigns the local, and nothing in the method writes to the field. So the alias does nothing a reader has to keep in mind, and dropping it makes the method shorter and plainer. Other files in the same change tidy code the same way, folding a declaration and its separate assignment into one line.

There is one subtle point. A local taken once at the top would keep the same object even if the field changed while the method ran. Reading the field at each use would only differ if something replaced settingsFragment during the call. The method runs straight through on the calling thread. Its only deferred work is the PushTagSyncTask and ActivityIdSetter, and those receive the fragment reference when they are built, so later field changes cannot reach them. I don't expect the method to reassign the field, but whether other code in the activity writes settingsFragment while onBackPressed runs still needs a look. If nothing does, the two forms behave the same.

I'm leaving everything else as it is: the null checks with their "valueSupplier is null" and "scheduler is null" messages, the onErrorReturn with ZeroFunction, subscribeOn(io, true), observeOn(ui, false, bufferSize), adding the subscription to the view model's CompositeDisposable, the early return without super.onBackPressed when pushId is not "0", and the loop that collects checked CheckBoxPreference keys into TagSelection.selectedTags before the result intent is built. Renaming the field or splitting the method into helpers would be a bigger change than this needs. Dropping the alias is the smallest edit that removes the confusion.

A test should cover both paths. With a non-"0" pushId, it should check that one disposable is added to the view model's bag, that the sync task and setter get the activity's fragment, and that the activity is not finished by that call. With pushId "0", it should check that only checked CheckBoxPreference keys end up selected and that the result intent carries the message extra as -1. The same assertions passing before and after confirms nothing changed.